The game canvas names its static state after guesses that turn out to be wrong. The player's record is called `objectX`, item amounts are `objectY`, the current zone is `viewX`, the map index is `tileCount`, and the input lock is `enemiesActive`. Tests that reach this state by reflection or directly read as nonsense and mislead anyone debugging them. The fields should carry names that describe what they hold, and the timed-run test should keep passing against those names.

The canvas fields are being renamed to match their real use: `objectX` becomes `playerRecord`, `objectY` becomes `itemAmounts`, `effectY` becomes `scriptRegs`, `enemiesActive` becomes `inputLocked`, and several map, marker and block fields change as well. The timed-run test reaches some of these through `EmulatorHarness.at` and `EmulatorHarness.get`, which look fields up by string name. Those lookups will not fail at compile time after a rename. They would only throw or misread once the test runs, so I have to update the strings by hand. `GameCanvas.objectY[6]` is a direct static access, and that one will fail to compile until it reads `itemAmounts[6]`.

The choice is between keeping the old names as aliases and updating every caller. Aliases would leave the misleading names in place, so every test that touches these fields changes together, including the story and keys tests. The meaning of the test stays the same. The column is still index 0 of the player record shifted right by 8, and index 3 is still the body value, expected to be 1008 after the jump. Item 6 should start at 0 on level 7 and reach 10 after the room interaction. The start-script wait still loops for up to 100 frames while the first script register is nonzero or input is locked. I need to check that `scriptRegs` really is the renamed `effectY` array, because a wrong string here would make that loop end early without any error and hide the problem.